The login view bindings look up some views through the fully qualified com.letsgetdigital.app2824.R class. Others, such as view_login_page, go through the imported R class. A comment has to warn readers that the two kinds of lookup come from different R classes. Every lookup in these bindings should resolve through the same imported R class so that the bindings read consistently. That makes it easier to maintain them and to reason about which IDs they depend on. The missing-view error message should still name the absent view.

Right now the inflate-and-bind methods in the login bindings mix two sources of IDs. In the classi2 login binding, back_button, forgot_password, login_bottom, login_header, password and username are all written as com.letsgetdigital.app2824.R.id.*. Only view_login_page uses the plain R.id. A comment above it points out the difference and says that ID must exist in the imported class. The EiLoginFormPage bindings have the same mix, and their error-path comments justify getResourceName by the fact that IDs come from different R classes. The logic itself is sound: each step records id before findViewById, breaks out of missingId on null, and reports the resource name.

I want every lookup to use the imported R. That means replacing the fully qualified references in both the id assignment and the findViewById call for each view, across this file and the sibling bindings, including LoginClassi2ButtonsBinding and the two EiLoginFormPage variants. I could have kept the qualified form everywhere instead. But the unqualified R is already imported and used, so switching the outliers to it is the smaller and more uniform change. Once nothing differs, the comment about view_login_page being special no longer applies and goes away. The error-path comments in the EiLoginFormPage bindings should drop their mention of different R classes too.

The edge case is whether the imported R actually defines every one of these IDs. Each of back_button, formholder, qrButton, passwordForgotten, login_with_facebook and the rest has to be present there, or compilation fails. That probably holds if the imported R is the app's merged class, but I still need to check the import in each file. The lookup order stays the same, so the ID reported for the first missing view is unchanged. A test should inflate each layout with one view removed and assert that the NullPointerException message contains that view's resource name.